AppExecutionEnv casts oStream to HttpResponseOutputStream before calling setListener, though the variable already has that type. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the execution code reads cleanly.

In the method that runs a directly supplied object, oStream is declared as HttpResponseOutputStream and assigned a new instance. The next line still casts it back to that same type before calling setListener(null). The earlier path that forwards output to a listener does the same thing with setListener(listener). There, oStream is probably declared with the same type somewhere above. I still need to check that declaration, because if it were a wider type the cast would matter and removing it would break compilation. Either way, the compiler will tell me.

Dropping the casts changes nothing at runtime. The call goes to the same object and the same method. The null listener case stays as it is, and so does the listener that may be null. No test needs to change. The existing tests for both paths should simply keep passing, and a clean compile with no redundant-cast warnings is the real check.